Storage copy operations can now report a cancellation separately from a storage error, and app backup does not handle that case. A backup cancelled partway through an app's copy should count that app as not backed up, without reporting a storage error for it.

Right now AppBackupTask wraps each app copy in a try that catches only StorageException. That handler may set lastErrorRes and prints the stack trace. Afterwards, `if (!result)` adds one FAILURE to the progress. Copies can now throw CancelledException as well, which is probably a checked exception. The backup loop has to deal with it, or it does not build and the cancellation escapes the task. FileTransferTask and UploadTask handle it by treating the item as not done. DownloadTask is different: it returns false and ends its loop.

I'm following the FileTransferTask pattern. I add an empty catch that leaves result false, so the existing failure count records the app. A cancellation is not an error, so I don't set lastErrorRes or print a trace. That way a user's cancel won't replace the error message with a storage error. I still need to check that the loop's own cancel check stops the remaining apps. A test should cancel during one app's copy and confirm three things: exactly one FAILURE is added, lastErrorRes is unchanged, and no exception leaves the task.